Several widgets and screens pass raw numeric resource IDs such as 2131099767 as colour, layout, view ID and string arguments. ButtonVertical's default background tint is one of these. These literals are opaque and break whenever resource IDs are regenerated. They should refer to named R resources so the defaults stay correct and can be read.

ButtonVertical reads its styleable attributes and falls back to h0.b_2.a(getContext(), 2131099767) when no backgroundTint is given. That integer is a generated resource ID. Nothing in the code says which colour it means, and it is only valid for one particular build of the R class. If resources are added or reordered, the number can silently point at a different colour or at nothing. The same pattern appears in HorizontalKeyValue, BindingDispatcher's inflate and findChildViewById calls, and the string lookups in the payment, transfer and passcode classes. So I am replacing the literals across the codebase, not just here.

I keep the same fallback mechanism and simply swap the literal for R.color.button_vertical_background. The behaviour stays identical as long as the named resource resolves to the colour that 2131099767 pointed at. I still need to confirm that mapping for each replaced ID.

Files that don't yet import az.pulpal.user.R need that import. ButtonVertical already references R.styleable, so R is probably in scope there already.

A test should inflate ButtonVertical without backgroundTint and check that the applied tint equals the button_vertical_background colour.